The download and module-filtering helpers still return and build their streams with an opaque reactive type and single-letter operator names, so callers cannot read or chain them as ordinary RxJava. Other call sites are moving to io.reactivex.Observable, and these helpers should expose the standard type with readable operator names. Download progress, threading and filtered results must stay the same.

Right now downloadFile returns a p2b<Integer>. It builds the stream with p2b.s(...), then calls v0(1L, TimeUnit.SECONDS), then t0(Schedulers.io()) and c0(AndroidSchedulers.mainThread()). filterModules runs p2b.Q(...).I(...).B0().c() to keep modules whose type is in the includes set. Reading these chains means guessing what each letter does. Callers elsewhere, such as MaterialNavigator, EnrollActivity and BaseBrowseActivity, are switching to io.reactivex.Observable, so this file should expose the same type. I'll change the return type and import to Observable, use subscribeOn for t0 and observeOn for c0, and write filterModules as fromIterable, filter, toList, blockingGet. That last step works because toList gives back a Single.

I'm leaving the s(...) creation call and the v0 throttle as they are here. Whether those names resolve on Observable still needs a look. The io/main-thread split has to stay exactly as it is. Any caller that stores or subscribes to downloadFile's result as p2b needs updating. A test should check that filterModules keeps only the included module types in input order, and that downloadFile still reports progress on the main thread and completes after the file is written.